In the link popup, tapping the button that copies the current link to the current channel (tag 0), or the one that copies it to all ten channels (tag 1), only changes the app's stored state. Nothing is sent to the amplifier, so the device and the screen disagree until some other action resends the links. The link marks under the channel buttons also do not update correctly after any link choice. Both should work: every link choice should reach the amplifier, and every channel's mark should show its link group. The listener also needs to follow the shared state and device-helper names that the rest of the app now uses.

Today the listener branches on the tapped view's tag. Tag 0 writes AppState.currentLink into the current channel's link, and tag 1 writes it into all ten channels. Tag 2 rebuilds the automatic pairs from each channel's group code. Any other tag sets the current channel's link to the tag minus 3. The tag 2 path (at least where it ends) and the final branch both call DeviceUtils.applyLinks(), but tags 0 and 1 never do. That is the gap: their state changes stay local. After every branch a loop walks channels 0–9 and links 0–5, sets a drawable on the fragment's button for that channel, and calls updateLinkState(true).

The mark bug sits in that loop. It uses fragment.linkButtons, but in OutputFragment, which is probably this listener's fragment, linkButtons holds the nine buttons of the open popup. The per-channel marks are channelLinkButtons, which has ten entries. So the loop styles the popup buttons, and for channel 9 it would index past the end of a nine-element array. I will switch the loop to channelLinkButtons. For tags 0 and 1 I will call DeviceUtils.applyLinks() inside each branch, the same way the last branch does. I prefer this to a single call after the whole if/else, because tag 2 only calls it in its own sub-case, and I don't want to change when that path sends.

I also need to move to the current shared state and helper names. AppState now lives in app.state, and the current channel is AppState.currentChannel, not channelIndex. The group lookup used for pairing is DeviceUtils.getOutputType(), not getBandGroup(). The pairing rules stay as they are: groups 0–18, 22, 23, 25 and 26 can start a pair, 1–6 pair with six higher, 13–15 pair with three higher, 22 pairs with 23 and 25 with 26. I should check that getOutputType returns the same group codes those rules expect. Other callers of the old AppState fields probably need the same renames, and that needs a look.

A test should cover three things. After tag 0, only the current channel's link changes and applyLinks is called once. After tag 1, all ten links equal currentLink and applyLinks is called. After the mark loop runs with channel 9 linked, channelLinkButtons[9] gets the right drawable, nothing fails, and the popup's linkButtons are left alone. A channel whose link is outside 0–5 should get no new drawable.